The option screener ignores the term in its outlook. Whether 短期, 中期 or 长期 is picked, it lists options of every expiry of every underlying, and its settings page has no way to pick an underlying. The screener should let the user choose the underlying, and the term should select the expiry: 短期 the nearest, 中期 the next, 长期 the later ones. The page test should cover both.

At the moment, getOptionListWithHQ walks every DateItem of each underlying. It calls getOptionList with relativeDate 0, and the data manager drops that argument before it reaches the service. So the filter's period only reaches condition.accept, and the term never narrows the expiries. The settings activity saves the underlying it read from the old condition and offers no way to change it. I plan to sort each underlying's expiries by Date and keep index min(i, 2) when it matches getFilterPeriod() % 3. I will pass d.Date through so each group returns only that expiry's options. That fits the period encoding, which probably packs term and direction into one index, better than adding a separate term field. The settings page gets a 标的 radio group built from getALLSupportTypeBiaoDiList. save writes the chosen code, marketId and name, and falls back to the saved values when nothing is chosen.

In the page test, I extend the existing screener checks. Choosing 沪铜2701 with 全部 leverage and 中期看涨 should list nothing, because that underlying's options have a single expiry, the nearest one. Switching back to 短期看涨 should list 沪铜2701购72000 again. This pins down both the underlying choice and the term-to-expiry mapping.